The rich edit text has three related editing bugs. Topic highlighting sticks: once text has been coloured and bolded, it stays that way after edits even when it is no longer a topic. A topic that begins at or past the 55-character highlight limit can make the editor fail while styling. Deleting an "@" mention can fire the at-query callback a second time when the mention was a stored one, and an abandoned deletion leaves stale state that affects later edits. Highlights should always match the current text, long input should never break styling, and each deletion should be reported exactly once.

In afterTextChanged the watcher detaches itself and walks the text to apply topic styling through applyTopicStyle. That method calls setSpan with a new ForegroundColorSpan and a new StyleSpan on every pass and keeps no reference to either. Nothing ever removes them, so each edit stacks more spans and old ones remain on text that is no longer a topic. My fix is to hold the spans this view creates in a list field. At the start of the styling pass, while the watcher is detached, I remove every span in that list from the Editable and clear it. Only then does the new pass add fresh ones. I prefer this to clearing every ForegroundColorSpan or StyleSpan on the Editable, because that would also strip spans the mention logic or other code may have set.

applyTopicStyle caps the end at 55 but never checks the start. When startTopicIndex is above 55, setSpan gets a start after its end, which Android rejects. An early return when the start is at or beyond 55 avoids this. It also skips the empty span a start of exactly 55 would have produced, which matches the cap's intent that nothing past 55 is highlighted.

The mention-deletion branch has two problems. First, pendingStart is reset only inside the branch that performs the replace. If that branch is skipped or the try throws, pendingStart keeps its old value and a later edit may act on it. I reset it again after the try block, before returning. Second, getText().replace re-enters the watcher. As the comment notes, when a stored mention is removed, that nested afterTextChanged already reports it. I record the size of atItemBeans before the replace and call onAtQueryChanged only if the size is unchanged, or if atItemBeans is null, which is handled before and after.

Tests should cover several cases. Typing a topic, then editing it into plain text, should leave no highlight spans from this view. A topic starting past index 55 should style without throwing, and one that straddles 55 should be highlighted only up to 55. Deleting a stored mention should call onAtQueryChanged once. Deleting an unstored "@" fragment should still call it once with the expected substring. A failed deletion should leave pendingStart at -1.